The event-creation screen tracks whether the user has picked an event image in a field named `ss`. The name says nothing about its purpose. It is read in the create button's validation and written in several branches of the camera and gallery result handling, so anyone reading those paths has to work out what it means. The same kind of cryptic naming appears elsewhere in the app: a field named `upss`, an intent named `hb_intent`, and a misnamed remove-guest call. The goal is a descriptive name for this flag so the image-required check reads clearly, with behaviour unchanged.

In CreateEventActivity, `ss` is a public Boolean that starts false. The camera branch of the result handler sets it to true on RESULT_OK before reading the bitmap, and its catch block sets it back to false. The gallery branch also sets it true on RESULT_OK. It sets it false only when the cursor gives a null picture path, and in that case it returns early. When every form field is filled, a mobile number is stored, and the state is not "Select State", the create button checks the flag. If it is false, the button shows "Please Select Image". If it is true, it calls add_event with profileImagePartBody. So the flag means "an image has been picked". The name `ss` hides that, and that is the only problem I am fixing.

I will rename it to `image_picked`. The snake_case style matches the neighbouring identifiers like `user_id` and `event_name`. I am keeping the type, default, visibility and every assignment exactly as they are. I could also tighten the logic, for example by setting the flag only after the multipart body is built, or by handling a null cursor. The existing comments call out both quirks. But that would change behaviour, and this pass is a rename only. The gallery comment that mentions the flag by name needs updating, and I will rewrap it. The KDoc above the field describes its meaning without naming it, so it can stay.

The field is public, so before renaming I need to search the project for any outside reads of `ss`. That includes layouts or other classes, although such uses are probably absent. The other renames in this pass (`upss` to `user_type` in DashBoardActivity, `hb_intent` to `guest_list_intent`, `get_event_list` to `remove_guest` in the adapter) follow the same idea. For the adapter I need to confirm that every caller of the private method is updated within that file.

Behaviour should not change at all. A test, or a manual check, should confirm three things. Submitting with no image still shows "Please Select Image". A camera result whose processing throws still leaves submission blocked. A gallery pick with a null path still blocks submission. Beyond that, a successful compile and unchanged flows are enough confirmation.